In the download manager, the queue that holds missions waiting for a free slot is named `upgradeFileBeanList`. That name says nothing about what the field is for, and it misleads anyone reading the concurrency or completion logic. Please give it a name that says it holds missions waiting to start. Behaviour must not change. While at it, tidy the odd exception variable names in the download task's stream-closing cleanup.

`FileDownLoadUtils` keeps a `Queue<DownloadMission>` backed by a `LinkedList`. When a new mission can't start right away, it goes into this queue. `startWaitingMission` pulls from it when `chenDownQueue.getSize()` drops below `MOST_MISSION`. The completion check also reads it: the state becomes `STATE_COMPLETE` only when this queue and `chenDownQueue` are both empty. The field is called `upgradeFileBeanList`, which suggests a list of upgrade file beans. It is really a FIFO of pending `DownloadMission`s. I'm renaming it to `waitingMissions`, which matches the `startWaitingMission` method that drains it. I'm not changing the type or the logic. This is purely a rename, so every reference in this class must be updated: the declaration, the enqueue in the else branch, the empty check and remove, and the completion condition.

In `ChenDownQueue`, the finally-block catches that close `is` and `fos` name their exceptions `ex2` and `ex3`. Each catch is its own scope, so both can simply be `e`. No test should see any difference. The existing checks for completing after the last waiting mission, and for respecting `MOST_MISSION`, should still pass unchanged.